The History and Favorites menu screens have no Robolectric tests. Regressions there go unnoticed: a tab that does not switch lists, a row that does not open the reader or show the word, or speaking before any row is opened. We want tests that write dictionary and translation history (and a favourite), open those screens the way the side menu does, and check what the lists show and what tapping a row does. The dictionary tests already solve the same problems (opening a screen with databases installed, waiting for async results, reading romanization and row titles), and the new tests should reuse that rather than copy it.

Right now every helper lives as a private member of DictionaryTest. `open` installs the asset databases and builds an activity from an Intent. `waitFor` polls a condition up to 100 times, sleeping 50 ms and idling the main looper between tries. `settle` idles the looper for a second. `roman` walks a view tree and joins the text of every RomanizeWordView it finds, and `text` reads a TextView. The `app` field backs `open`. `pick` and the first search test also dig into the RecyclerView by hand: `pick` loops over `childCount` comparing `tv_title` text, and the search test reads the first child's `tv_title`. None of this can be reached from another test class, and the History and Favorites tests need exactly the same things.

I am moving these to top-level functions in the same file, so any test in the package can call them. A shared base class is the other option, but these helpers hold no state beyond the application, which `RuntimeEnvironment.getApplication()` supplies on demand. Plain functions avoid inheritance and can be called from a class that is not a DictionaryTest. Because top-level functions share a namespace with anything else in the package, I am giving them clearer names: `openScreen`, `waitUntil`, `textOf` and `romanOf`. `settle` keeps its name.

While doing this I am adding helpers for the list itself. One returns the RecyclerView's current child views, one maps them to their `tv_title` strings, and one finds the row with a given title. The old comparisons set `TextView.text`, a CharSequence, against a String with `==`. That only works while the text is a plain String, so going through `toString()` is sturdier. It also lets History tests assert an exact ordered list, such as the dictionary tab showing "你好" then "안녕". One catch: these helpers only see attached children, not the adapter's full item count. For the idiom test I am switching from `adapter?.itemCount > 0` to "some title is showing". That is a slightly stronger check, because the rows must actually be laid out, and it holds as long as the first idiom rows fit on screen. For the short history lists the children are the whole list.

Removing the `app` field touches `koreanHeadwordIsSpokenInKorean`, which sets the dictionary preference before opening the screen. It now gets the application from `RuntimeEnvironment` directly. The stray `android.content.Context` import moves into sorted position, since `installDatabases` already takes a Context.

The new History tests press the speak button before any row is opened. That path depends on the fragments having a sane starting dialect, so I want `previousDialect` in HistoryFragment and `lastLanguage` in FavoriteFragment to start from a defined value instead of null. Their pause handling should also stop the TTS singleton. Those fragments also need a look at their menu-listener type and lifecycle overrides so the screens build and pause cleanly under Robolectric.

The tests should pin down several things. The translation tab loads first and the dictionary tab shows its entries in order. Switching back restores the translation list. Tapping a translation row starts ReadActivity with the serialized Translate. Tapping a Mandarin dictionary row shows "nǐhǎo" and the pinyin definition with the dialect button visible, and a Korean row shows the romaja. A stored favourite appears in Favorites and opens the reader. Every existing DictionaryTest should keep passing unchanged in meaning.